The receiver null-checks in this shop list loader, and the same checks across the app, go through an opaque helper, O5.k_2.f. Readers cannot tell from the call what it does. I want these checks to use the standard Kotlin parameter null-check, so the intent is obvious and consistent everywhere.

In ShopLoader2's default branch, the code casts obj to t0.f_2 as OperationalBody. It then validates it with O5.k_2.f(OperationalBody, "$this$OperationalBody") before reading shopState and building one row per record plus the load-more footer. The helper's name says nothing. A reader has to trust that it is a not-null parameter check. The same pattern appears in CameraSession, DeferredTask, DispatchSections, the various padding and LazyColumn content classes, and others. So I'm changing all of them together rather than leaving some call sites on the old helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$OperationalBody" name string. The label in any failure message should stay the same. This is probably behavior-preserving, but I still need to confirm that O5.k_2.f really is a plain parameter null check. A test should pass a null receiver to g and expect the standard null-parameter exception naming $this$OperationalBody. A non-null receiver should still produce the records rows and footer.